The BiddingDetailActivity keeps the network type read when an attachment is clicked in a field named `networkType3`. The trailing "3" carries no meaning and makes readers wonder whether other numbered variants exist or once existed. The field drives a real decision: download right away, or ask first when not on wifi. That decision is made both in the click handler and again after the permission prompt. I'd like the field to have a plain, descriptive name so the two branches are easy to follow and to keep in sync. Behaviour must stay exactly as it is.

Today, when an attachment in `typeList` is clicked, the handler saves `accessoryUrl` and `accessoryTitle`. It also stores `NetworkUtils.getNetworkType(context)` into the private field `networkType3`. If the file isn't opened directly, the handler branches on that value. A value of 1 sets `progressPopupView` on the popup and calls `showDownloadDialog()`. A value of 2 sets `notAuthPopupView` first. Any other value falls to an else branch. `onRequestPermissionsResult`, under `AppConstants.startPage`, repeats the same branching from the saved field once permission is granted. That is why this is a field and not a local.

The problem is only the name. The "3" suffix suggests siblings that aren't there, and the inline comment in `onRequestPermissionsResult` has to repeat the odd name. I'll rename it to `networkType`. I could turn it into a local, but the permission callback needs the value saved at click time, so it has to stay a field. I'll keep the numeric comparisons against 1 and 2 as they are, since they match the Chinese comment in the handler about direct download versus asking first on non-wifi. Introducing constants would go beyond a rename.

What has to change: the field declaration, the assignment in the click handler, both comparisons in the handler, both comparisons in `onRequestPermissionsResult`, and the comment there that names the field. The doc comment above the field doesn't name it, so it can stay. Because the field is private, nothing outside this class should reference it. I'll still search the class for any other use before finishing. I also need to check that no other member or local in the class is already called `networkType`, because that would shadow the field or clash with it.

There's no behaviour change, so a test mainly needs to confirm the branching still holds in both paths. Network type 1 should show the progress popup and network type 2 the not-authorized popup, both straight from the click and after permission is granted. A denied permission should still do nothing.